The settings screen casts each entry from the navigation's settings list to Setting before calling handleEvent. This happens both in the menu-item handler and in the Back-key path. The casts are redundant noise and trigger compiler warnings. They should go, together with the now-unused import, and behaviour should stay exactly the same.

In Settings, the menu handler picks an entry with getSettings().get(order) and the Back-key handler picks the first one with get(0). Both wrap the result in a (Setting) cast before calling handleEvent(this, "switch", null). AppResource already assigns settings.get(0) straight to a Setting without a cast. That suggests getSettings() is declared as a typed list of Setting, so these casts add nothing. Once they go, the Setting import in this file has no other use I can find, so it should go too, or it becomes an unused-import warning. The same redundant-cast cleanup is being applied elsewhere, for example to getEventMap().get("switch") and to the query results in RemoteSecondaryQueryMgr.

I am deliberately not touching logic. The index-as-position assumption, the isFinishing() check before finish(), and the Back-key condition on repeat count and history all stay as they are. What I should confirm is that getSettings() really returns a list of Setting. If it were a raw list, dropping the cast would not compile. The build succeeding is the check. A quick manual test of a menu switch and Back on an empty history should show unchanged navigation.